The "More" screen has a review row that gives the user free vote tickets for leaving a review. When the server config sets the review type to "native", tapping the row should both grant the tickets and open Google Play's in-app review dialog, and that flow should complete. No test covers this path today, so a regression in the ticket grant or the review launch would go unnoticed. Tests that change server config for this case also must not leak that config into other tests.

The AtvMore test class currently only calls AppStart.host() in setUp and has no teardown. Its tests cover things like the ad-removal purchase dialog, but nothing clicks the review row, baseReview, so the native review branch is never exercised. To reach that branch the test has to force the review_type config to "native" before loading config. Because that override is shared state, I add an @After that calls restoreConfig(), so every other test still sees the default config whatever order the tests run in. The setConfig and restoreConfig helpers, plus started and num, probably need to exist in Steps if they are not there yet. The screen-side handling may also need a look to make sure it behaves as the test expects.

I drive the real Play Core flow instead of stubbing a review manager, because the value is in checking the actual intent that leaves the app. The test logs in, opens AtvMore and waits until cnt_addVoteTicketReview reaches 0, so the row is in its grantable state. Then it clicks the row and takes the started PlayCoreDialogWrapperActivity intent. It checks that the intent carries a confirmation_intent extra, and it waits until vote_cnt is 3 to show the grant happened.

To check that the flow really finishes, I launch that intent and read back its result_receiver extra. The receiver's class is named b, and its source.a field chain is unclear, but it leads to the task backing the review request. Waiting until that task reports isSuccessful() shows the dialog round-trip completed, not just that an activity was started.